The Wi-Fi connect result screen still looks up an ad container view by ID in its setup code but never uses it. This leftover lookup and its import clutter the activity, and they may break the build if the ad slot leaves the layout. Clean it out.

In the screen's setup in WiFiConnectResultActivity, after reading the isConnectSuccess and wifiName extras, the code assigns flAds via findViewById<FrameLayout>(R.id.flAds) as a local. Nothing in the surrounding setup reads it. The other lookups, tvNetWorkTest, tvNetInformation and tvWifiResult, go into fields the screen uses. The ad slot looks like leftover code from ad handling that has been dropped or moved. I'll delete the local, and since FrameLayout is then unused, drop that import too. Keeping the variable "for later" makes no sense; a dead local only hides whether ads still belong on this screen.

Other files probably change alongside, most likely the layout losing the flAds container. If R.id.flAds goes away, any leftover reference fails to compile, so I need to search the whole project for flAds, not just this activity. To test, I would open the result screen for both a successful and a failed connection and confirm the Wi-Fi name and result text still show and nothing crashes when the screen starts.